Across the app, many view lookups cast the result of findViewById to View even though the method already returns a View. Examples are the source logo, description and background containers in the source profile screen. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and lint output stays focused on real problems. Nothing should change at runtime.

In the source profile activity's view setup, viewSourceLogoSmall, layoutBgSource, layoutSourceDesc and visit_source are all assigned from findViewById with an explicit cast to View. That cast does nothing. Since the generic signature of findViewById, which returns a type parameter bounded by View, the cast to View is redundant even on older APIs where the return type was View itself. Lint flags these casts, and they clutter a block where the meaningful casts to ImageView, TextView, Button and Toolbar are the ones a reader should notice. The same pattern shows up in many other activities, fragments and view holders: error_block, nonotifs, loginfirst, block_my_image, top_bar and others. It makes sense to clean them all up together.

I'll only drop casts to View, plus the similar redundant (User) cast on an element of getFollowerslist() in the profile view holder. That element cast is probably redundant because the list is already typed as User; I should confirm that before removing it. I'm deliberately leaving the subtype casts in place. Removing those would rely on target inference, which widens the change for no real gain and could hide mismatches. Each field keeps its declared type, so the behaviour is identical. No test can really pin this down beyond a successful compile and a clean lint run for redundant casts.